The unintelligible-audio detector still runs on the j$ copies of Optional, Objects and the stream classes. It streams collections through Collection$_EL helpers and passes results around as the project's own FrozenList and ProtoList types. The files around it are being moved to plain java.util, Guava collections and the protobuf runtime list type, so this class no longer matches its callers and collaborators. Please bring it in line with the rest of the codebase. The span computation must return exactly the same results as it does today, including the empty result when there is no first entry.

Today computeSpans takes the first transcript entry from the events (when retries is 2) or the items (when retries is 1). It reads that entry's metrics and builds a list of values by one of two routes, or falls back to EmptyList.INSTANCE. It pads that list with ceil + 1 zeros on each side. When z is set it applies filterByIndex twice, marker 1 first and then marker 0. It then trims the padding off, pairs start and end indices, and maps them through running-total offsets. Every collection streamed in this method goes through Collection$_EL.stream. Optional, Objects, Collector, Collectors, IntStream and Stream all come from the j$ packages. The lists are typed as FrozenList, plus one ProtoList for the metrics.

The neighbouring classes are moving to java.util.*, com.google.common.collect.ImmutableList and com.google.protobuf.Internal.ProtobufList. That leaves this class with imports and types that no longer line up. I want to change only the types and the way streams are obtained, and leave the algorithm alone. So I swap the j$ imports for the java.util ones and call stream() directly on the collections: events, items, metrics, padding, values, filtered and the payload. FrozenList becomes ImmutableList in filterByIndex's signature, its copyOf call, and every local and return type. ProtoList becomes Internal.ProtobufList.

One alternative is a small adapter that keeps the FrozenList name pointing at ImmutableList. That would keep a private name alive for no benefit, and the other files already use the Guava type directly, so I reference ImmutableList straight away. I also keep the existing Collectors2.TO_LIST collector and the casts on its result. The casts now target ImmutableList, and that only holds if the collector really yields one. I still need to confirm that, and likewise that EmptyList.INSTANCE is an ImmutableList, since computeSpans returns it and the else branch assigns it to values.

There are a few behaviour points to watch. findFirst.isEmpty() on java.util.Optional needs Java 11 or later, so the target level needs a check. The ordering comment about running the marker-1 pass before the marker-0 pass stays true because I am not reordering anything. The same goes for the word-count fallback: payload text is split on spaces and one is subtracted, so three parts count as 2. The offsets stream still starts at zero and accumulates through the AtomicInteger, which should give one more offset than the metric count.

Other code has to follow. IndexFilter, NeighborhoodConsumer, PositionalMatcher, IndexedElementFilter and ComputeFunction receive these lists, so their constructor parameter types probably need to change to ImmutableList or ProtobufList in step. The generated message classes also need their metrics, events, items and payload fields exposed as ProtobufList or another java.util.List, so that stream() resolves. Callers of computeSpans that expect a FrozenList need to be updated as well.

A test should run computeSpans over a fixed set of inputs and check the output is unchanged. The cases are: retries 2 with events, retries 1 with items, and a result with no first entry, which must return EmptyList.INSTANCE. For values, it should cover metrics matching predicate 7, metrics matching predicate 8, and neither. It should run both z true and z false, and a no-items case that exercises the payload word count. Asserting that the returned object is an ImmutableList also guards the casts.